When the backend can't be reached, the main screen and the other list screens (stickers, sticker categories, all frames) show their server-error view with a "Try again" button. Tapping it does nothing on the main screen, or it loads the list but leaves the error view visible over it. Once the backend is back, Try again should reload the list and hide the error. This should also hold after the user confirms the load-fail dialog, which points the app at the backend again. Otherwise users are stuck on an error screen until they restart the app.

Today `Airplane_Activity_Main` looks up `emptyTryButton` but never gives it a click listener, so tapping Try again does nothing. Its bind path sets `recyclerView` visible when data arrives, but nothing hides `errorLayout`, so a successful reload would still sit under the error view. The same pattern probably appears in `Airplane_frame_activity.bindCategories`, `Airplane_cat_sticker.populateGrid` and `Airplane_sticker`. `Airplane_sticker` also seems to need a listener on `retryButton` that re-runs `initViews()`.

The fix has two parts. The success branch of each bind method must hide the empty/error layout before it shows the list. Each Try again button must re-run the same load the screen ran on open: `loadSubCategories("get_subcat_list__4")` on main and `initViews()` on the sticker screen. I could rebuild the activity or add a separate retry flow instead. Reusing the existing load path is smaller, though, and it keeps a retry the same as a first open. The load path has to read `MyAppControl.apiService` each time it runs, so that a retry after the dialog's OK reaches the repointed backend. I still need to check that it does not capture a stale service.

For tests, the `LaunchTest` code that points the app at a closed port moves into a shared `backendUp(boolean)` in `AppTest`. Going "up" resets `baseUrl` from `stringFromJNI()`, going "down" uses a freshly closed local port, and both rebuild `apiService`. That lets `LaunchTest` drop its `ServerSocket`, `ApiClient` and `ApiService` imports. The launch test keeps its existing flow: main shows the error, the load-fail dialog appears, and OK fetches the config again.

The launch test should then tap `main.emptyTryButton`. It should pin that the adapter reaches exactly 4 categories and that `errorLayout` is `GONE`. It reads `errorLayout`, `emptyTryButton` and `recyclerView` directly from the activity instead of looking them up by id. The edge case is that the error view must be hidden even though it was shown earlier in the same activity instance. A shared helper in `FramesTest` covers the other three screens. For each one it checks the `err_server` text, brings the backend up, taps Try again, and checks that items load and the error is gone.